Every time this list adapter is built it spins up a fresh Volley request queue tied to the screen's context, so queues and their threads pile up and can hold onto activities. Also, products with no coupon still have a tappable coupon area. Share one queue, and disable coupon taps for coupon-less products.

Right now the constructor calls Volley.newRequestQueue(mContext) on every construction. Each call creates a new queue with its own worker threads. The queue holds the passed context, which is probably an Activity, so a new adapter per screen or refresh leaks threads and possibly the activity. I'll keep one static RequestQueue, create it lazily from mContext.getApplicationContext(), and point mQueue at it. That way the rest of the adapter's request code keeps using mQueue unchanged. I'm not using a separate singleton class because nothing else needs it here. The lazy null check isn't synchronized, but adapters are built on the UI thread, so a race is unlikely.

The second issue is in the non-soldout branch of the view binding. It sets ll_couponmoney enabled unconditionally, so a product whose hascoupon is "0" can still start a coupon lookup. I'll enable it only when hascoupon is not "0". A null hascoupon stays enabled, which matches current behaviour. Tests should check that two adapters share a single queue, and that ll_couponmoney is disabled for hascoupon "0" and enabled otherwise.